In the handle settings screen, the Android version checks compare Build.VERSION.SDK_INT against the bare number 21. This happens in three places: swapping in the blur-capable background list, handling the "preference_background" change, and choosing which music control screen to open. Readers have to know that 21 means Lollipop. The checks should state the version by name so their intent is clear, with behaviour unchanged.

Right now HandleSettingsViewFragment gates three things on the literal 21. When backgroundPreference is present, it swaps in the backgroundListEntryBlur and backgroundListValueBlur arrays. On a "preference_background" change, it reads the stored style with a default of "2" and only treats "3" as needing the projection permission. For "preference_music_control", it opens MusicPlayerSettings below 21 and takes the other branch at 21 and above. The comments explain that 21 is the cutoff, but the number itself tells a reader nothing. This fits with the cleanup in the donate fragment, where a hashCode-based switch is becoming a plain switch on the key string. These are readability fixes across settings fragments.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Replacing the literal therefore keeps every comparison exactly as it is: the two checks stay ">=", the music check stays "<", and the null checks on backgroundPreference and sharedPreferences stay where they are. I prefer the framework constant over a local constant or a helper method because it is the standard name and lint understands it. Other literal SDK checks elsewhere in the project could probably get the same treatment, but that needs a separate look. A test only needs to confirm that behaviour on either side of API 21 is unchanged. The blur list should appear from 21 up, and the MusicPlayerSettings screen should open only below 21.